The profile-editing screen keeps the user's birth date in a field whose name is misspelled as "userBitrh". The field is read when the screen opens, passed to the birth-date editor, and updated when the editor returns. The typo makes the code harder to search and read, and is easy to copy by mistake. Several sibling screens have the same problem with vague or misleading local names. The wanted outcome is correctly spelled, descriptive names throughout, with no change in what the screens do or send.

Right now NewMyInfoActivity declares userName, userSex and userBitrh side by side. The birth field is set in the startup block from the "birth" intent extra. If the trimmed value is exactly four characters long, initStartDateTime goes into both the field and the TextView. It is also passed as the "birth" extra when either click handler opens MyInfoBirthActivity with request code 3. In onActivityResult, case 3 overwrites it from the "result" extra and updates the TextView. The misspelling is the only problem. The logic itself is fine.

I'm renaming it to userBirth, which matches its siblings. This is a pure identifier rename, so every read and write of the field has to move together: the declaration, both branches of the startup check, the two putExtra calls and the onActivityResult assignment. The intent keys "birth" and "result" are string contracts with MyInfoBirthActivity and must not change. Renaming those would break the handoff.

The same cleanup covers the sibling screens, where names mislead rather than misspell. In MyInfoBirthActivity and MyInfoSexActivity the save URLs are called nameURL, so they become birthURL and sexURL. Birth's flag becomes dateValid, including the reset at the top of jurdgeNumber and every return. Elsewhere, FeedbackActivity's dayUrl becomes feedbackUrl and its index becomes left. MeActivity's headUrl becomes pcNumberUrl, and CustomerServiceActivity's a becomes position, including setBackLine's parameter.

I'm leaving the odd spellings jurdgeNumber and getPCAllNunber alone for now. They are method names, and renaming them would touch other callers. There are no behavioural edge cases to test. A compile plus a quick manual check would cover it: the edit-birth round trip still shows the passed or default date, sends it to the editor, and displays the returned value.